The transaction details screen still imports the toast helper, request-state type, status-bar helper and string utilities from their old locations. Those utilities now live in new packages under new names. The screen needs to compile and behave the same as every other screen that has already moved over.

This activity pulls in ToastUtil from com.belrovio.customview, RequestState from request, and StatusBarUtil and StringUtils from utils. The other screens that use the same helpers now point at com.belrovio.util.ToastView, state.ResultState, util.StatusBarUtil and app.common.StringUtils. So the old references here are probably stale and will stop resolving once the old locations go away.

I'll repoint the imports and alias the two renamed types with `as ToastUtil` and `as RequestState`. That matches what the sibling activities do and leaves the class body untouched, so no call sites need rewriting. I still need to check that ToastView and ResultState expose the same members and cases this screen uses, especially any `when` over RequestState, because the aliases only rename the types. No new behaviour comes in, so the real check is that the module compiles and the screen shows its toasts and states as before.